The Realm proxy for ConsumptionDailyStatistics looks up its column info, and the column info of the objects it links to, through an unclear accessor on the realm called `j0()`. Each lookup hangs on that one opaque call, so the code is hard to read and breaks if that accessor goes away. The sibling proxies are moving to the same readable schema accessor, and this one should match. Copy, insert, JSON create-or-update and proxy creation must keep resolving exactly the same column info as they do now.

Every place in this proxy that needs a ColumnInfo does it the same way: it calls `realm.j0().j(SomeModel.class)` and often casts the result to a concrete column-info type. That happens in `newProxyInstance`, in the update branch of JSON create-or-update (for the primary-key index `timestampIndex` and again when binding the found row), in `insert`, `insertAll`, `insertOrUpdate` and `insertAllOrUpdate`, and in the copy and update paths for the linked objects. The links are the `ConsumptionPercentageResult` list items, the `ConsumptionCaloryResult` and the `DayOfDayConsumption`.

The problem is the accessor itself. `j0()` tells a reader nothing about what it returns, and these proxies depend on it for every schema lookup. The weekly and yearly consumption proxies and `StepsYearlyStatisticsRealmProxy` move to `realm.getSchema()` in the same change, so I'm doing the same here and calling `getSchema().j(...)` everywhere. I still need to confirm that `getSchema()` on `BaseRealm`/`Realm` returns the same object `j0()` did, so that `.j(Class)` keeps handing back the per-class column info. If it doesn't, every cast here would fail at runtime.

I'm not adding a local helper or caching the column info in a field, even though the repeated lookups suggest one. The other proxies keep the inline call, and this one should stay in the same shape as its siblings. A cache would also change when the lookup happens relative to schema changes, and I don't want to touch that. So I only swap the receiver of `.j(...)`. The casts stay as they are, including `ConsumptionDailyStatisticsColumnInfo`, the `b_2` types on the percentage and calory proxies, and `DayOfDayConsumptionRealmProxyColumnInfo`. Names like `j3`, `R`, `L0`, `Q0`, `builder.j0(...)` and `objectContext.g`/`a` also stay, even though some are just as unclear. One trap: `builder.j0(columnInfo.targetBurnIndex, ...)` is a different method on the object builder, not the realm accessor, so a blind text replace of `j0(` would break it. I change only `realm.j0()`.

The edge cases are all in the update paths. In JSON create-or-update, a null or missing `timestamp` still skips the lookup and leaves `rowIndex` at -1. When a row is found, the context is still released in `finally`. `newProxyInstance` still sets the context before constructing the proxy and resets it right after, with no `finally`. For the linked objects, cached copies are still reused first, and only uncached ones go through `copyOrUpdate` or `d` with the looked-up column info and the caller's `update` flag in the copy paths, or `true` in the update paths. Since the receiver change doesn't touch this control flow, none of it should move.

Beyond the three sibling proxies I can see, other generated proxies probably still call `realm.j0()`. I need to search the module and convert them the same way, so that no proxy is left on the old accessor. If `j0()` is later removed or renamed, any missed call site will stop compiling, which at least makes gaps easy to find.

A test should pin down that behaviour is unchanged. Create a `ConsumptionDailyStatistics` from JSON with update enabled and an existing timestamp, and check that the existing row is updated rather than a new one added. Run `insert` and `insertOrUpdate`, including the bulk forms, and check the stored values land in the right columns. Copy an unmanaged object that has a percentage-result list, a calory result and a day result, and check that all three linked objects end up managed and correctly linked. The test should also cover the cast in each of those lookups.